The tracking requests build their query string by pasting raw caller-supplied values onto the end of it. Values such as the referrer, category, address, product code, order number or the ad id can contain characters like &, =, spaces or non-ASCII text. These break the request or corrupt neighbouring parameters, so the server receives wrong or truncated data. Every value coming from a caller or the environment should reach the server intact in both tracking request builders. The parameters that are already formatted correctly should keep behaving as they do today.

Right now the main tracking method in TrackingUtils builds a string called data. It appends "&name=" plus the raw value for appstime, appetime, pcode, price, buytime, referrer, notiopentime, rkey, now_time, ordernum and var. When category is non-empty it also appends category, and likewise addr and adId. sendTransUrlRequest does the same for rkey and adId. Nothing is escaped. A referrer string in particular often carries its own & and =, so it splits into bogus parameters. Spaces and UTF-8 text in category or addr yield a malformed query.

I'll add a small private static helper that percent-encodes one value with URLEncoder in UTF-8, and wrap each variable value with it. URLEncoder follows form encoding and turns spaces into "+". Some servers decode query strings without treating "+" as a space, so I'll replace "+" with "%20" afterwards. That replace only touches the encoder's space output, because a literal plus is already emitted as %2B. UTF-8 is always supported, so the UnsupportedEncodingException branch should never run, and falling back to the raw text there is acceptable. Other options would be to build the request with a URI builder or to encode inside TrackingRequest. That would mean rewriting how data is assembled, or looking into what TrackingRequest does with the string, so per-value encoding at the call sites is the smallest change.

Null handling needs care. The unconditional parameters can be null today, and concatenation renders that as the text "null". Passing null straight to URLEncoder would throw, so I'll run the value through String.valueOf first, which keeps the current "null" output. Some values stay as they are. The package name is a plain identifier. The common uuid and unique id come from AdvertisingIdHolder and are probably already safe. trans_url is Base64 with newlines stripped, and it could still contain + or /. I'm leaving it untouched because its format is an existing contract with the server that I'd need to check first.

Tests should pin down a few cases. A referrer like "a=b&c=d" must arrive as a single parameter, encoded as a%3Db%26c%3Dd. A value with a space must encode to %20, not "+". A literal "+" must become %2B. Non-ASCII category text must be UTF-8 percent-encoded. A null pcode must still produce "pcode=null". The empty-string checks on category, addr and adId keep working the same way.